The white coin flash modifier in GameScene is named WHITE_SCALE_MODIFIER, but it is an AlphaModifier that fades the coin from 1 to 0 and never scales anything. The name misleads anyone reading the pop effect. It should be renamed to say what it does, and DemoScene should keep working with the shared modifier.

In GameScene the field is an AlphaModifier(0.15f, 1.00f, 0.00f), so it fades alpha from fully opaque to transparent over 0.15 s. It has no scale component. The doc comment says it stays registered and is reset() on each pop. DemoScene uses the same field directly. It calls setRemoveWhenFinished(false) on it and registers it on library.whiteCoin, which starts at alpha 0 with alpha blending. Because the field is protected and inherited, renaming it in GameScene without updating DemoScene breaks the build. I am renaming it to WHITE_FADE_MODIFIER and changing both calls in DemoScene to match. The behaviour stays exactly the same: same instance, same duration, same values, and still not removed when finished.

I am renaming the field rather than turning it into a real scale effect, because the fade is what the game is meant to show. Other subclasses or code outside these files may still use the old name, so I need to search the project for WHITE_SCALE_MODIFIER. No new test is needed beyond a build and a manual check that the white coin still flashes and fades in the demo.